The audio playback service still imports the old support-library `NotificationCompat` and `LocalBroadcastManager`, so it doesn't fit the project's move to AndroidX. Its foreground notification is also built with unclear one-letter builder calls, which makes it hard to read or change. I want this service to build against AndroidX and to use readable notification builder calls. The playback notification must look and behave exactly as it does today, and the service must still run in the foreground.

Right now the service builds its playback notification from `android.support.v4.app.NotificationCompat.Builder`. It chains calls named `a`, `c` and `d`, then finishes with `a()` and passes the result to `startForeground(hashCode(), notification)`. Those names say nothing, so I work out each call from its argument and where it sits. `a(pender)` sets the content intent, and `a` with the drawable chosen by SDK level sets the small icon. `c(false)` sets ongoing, `a(System.currentTimeMillis())` sets the timestamp, `c(2)` sets priority and `a(remoteViews)` sets the custom content. Inside the Lollipop branch, `d(VISIBILITY_PUBLIC)` sets visibility, and the final `a()` builds the notification. The same letter does not always mean the same call across files; in the notification receiver, `b(true)` is auto-cancel. So I map every call on its own rather than by a table. The literal values stay as they are, including priority 2, ongoing false and the SDK-dependent icon.

I switch the imports to `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Then I replace each unclear call with its named builder method and use `build()`. `setLargeIcon` and the visibility and style logic guarded by the Lollipop check keep their current conditions. The `MediaStyle` line still points at the `android.support.v7` package. That still needs a look, because it may not accept an AndroidX builder. Other services, the download task and the notification receiver move in step. A test should check that the built notification carries the content intent, small icon, ongoing flag, priority and custom view. On Lollipop and later it should also have public visibility. Finally, the test should check that `startForeground` is still called with it.